TemplateMatcher gives wrong match positions once a template has several segments. Later segments resume from an offset that ignores where the current focus window began. Placeholders not found in the dictionary also crash with a null pointer. Matching should continue from the correct absolute position, and unknown placeholders should still become variables.

When a prohibited variable is still pending, the code sets i_outsideFocus to subresult.position + cntFailedAlready. The sibling branch adds i_insideFocus, because subresult.position is relative to the current focus window. So the prohibited branch jumps back to a relative offset. After a successful subresult, i_insideFocus is overwritten with subresult.length and i_outsideFocus is set to length + position. That also throws away the accumulated offset, so the next segment searches from the wrong place. I'll make both paths relative to i_insideFocus: add it in the prohibited case, and advance i_insideFocus by position + length instead of resetting it. I'll stop touching i_outsideFocus there, since that matches the other branch's accumulate-forward style. I still need to check that nothing else relies on i_outsideFocus being set after a success.

Separately, dictionary.findByName(key) can return null, and dereferencing .name then crashes. Falling back to the key itself keeps the placeholder usable. Tests should cover a three-segment template where the later matches sit past the first window, a pending prohibited variable, and a placeholder missing from the dictionary.